The device-state update path in the preset settings screen has misleading parameter names. `updateSettings` takes `clockWise` and `stepIndex` but stores them as the vector and rhythm selections. The last flag is called `tracking`, yet it only decides whether the dial and the preset swatch get refreshed from the report. Anyone reading or calling this code has to guess what each argument means. The names should describe what the values are and what the flag does, with no change in behaviour.

Right now `updateSettings` takes `clockWise` and `stepIndex` and writes them straight into `vectorId` and `rhythmId`. Those names match the fields, not the parameters. The boolean `tracking` is passed on to `ColorFragment.updateLight` and to `setupPresetButton` as `showColor`. In `updateLight` the dial's state and level are set only when the dial is not rotating and the flag is true. In `setupPresetButton`, a false flag leaves the swatch's current color alone. So the flag really means "refresh the view from this report", and "tracking" hides that.

I'm renaming the parameters to `vectorId`, `rhythmId` and `updateView`. The assignments therefore use `this.` on the left side. I'm also renaming the flag in `updateLight` and updating the doc comments in both fragments so they describe the same thing. I'm choosing a rename over changing what the flag controls because nothing about the behaviour is wrong. The dial still skips updates while it is being dragged, and color mode and background still update either way. Java parameter names don't affect callers, so call sites compile unchanged. I should still check that callers pass arguments in the right order, because the old names may have misled someone. A test should check that a report with the flag false leaves the dial position and the swatch unchanged, and that the vector and rhythm values end up in the matching fields.